The demo ad screen that opens when a button is tapped holds its picture view in a local variable named `mImageView`. By the usual Android convention the `m` prefix marks a member field, so a reader scanning the method takes it for state shared across the activity. In fact it lives only inside the method that builds the layout. Please give the local a plain name so the code says truthfully what it is. This is part of a naming tidy-up that touches other files too. Behaviour must not change: the same image is picked for each button value.

Right now the activity builds a vertical LinearLayout and creates an ImageView in a local called `mImageView`. It gives the view MATCH_PARENT layout params and adds it to the layout. It then reads the "buttonValue" extra from the launching intent and compares it against "gamestart", "gameexit", "gamedefault", "gamegift", "gamepause" and "gamedetail". On a match it sets a background drawable loaded through `JoyAdUtils.GetPicFromFile`. The trouble is only the name. The `m` prefix is the member-field convention, but this variable is a plain local, so the name misleads.

I'm renaming it to `imageView` everywhere in the method: the declaration, the `setLayoutParams` call, `addView`, and all six `setBackgroundDrawable` calls. It is a method-local, so nothing outside the method can refer to it, and a local rename can't break other code. I considered turning it into a real field so the prefix would be accurate, but nothing reads the view after setup. Widening its lifetime just to fit the name would be the wrong direction.

The surrounding logic stays exactly as it is. The equals calls on `ad_value` will still throw if the extra is missing. The chain of independent ifs with no else still leaves the image blank for unknown values. The deprecated `setBackgroundDrawable` is still used. Cleaning any of those up would mean a behaviour change, which doesn't belong here. The `ad_value` local also breaks Java naming style, but renaming it can wait for a separate pass. No test needs new assertions; I only need the code to compile and each button value to show the same picture as before.